The wallpaper screen and several other fragments call and override base fragment methods through single-letter names such as a, b, q, r, i, K and n. It is unclear from these names which lifecycle callback or helper each one is, so the code is hard to read and review. The overrides also only stay wired up as long as those exact names keep existing. I want these fragments and their click listeners to use the documented support-library Fragment API names instead. Behaviour should stay exactly as it is. The lifecycle hooks, string lookups and image-picking flow must keep working and stay maintainable.

In WallpaperFragment, one override takes an Activity, calls super and then reads the decor view's width and height to set screenWidth and aspectRatio. It then loads localImagePaths from WallpaperStore. Another override takes a request code, result code and Intent and copies the cropped wallpaper when pendingImageFile exists. A third releases the adapter's drawables, and a fourth calls super and then logs "--onDestroy->". These are named a, a, i and K. A Context is fetched everywhere through q(), and every button label and toast text goes through b(R.string...). The meaning of each of these is clear only from how it is used. The Activity-taking override is plainly onAttach, the three-argument one is onActivityResult, the drawable release fits onStop, and the log message itself says onDestroy.

The underlying need is readability, and also making the overrides refer to names a maintainer can look up. The plan is to use the documented support Fragment API throughout. That means onAttach, onActivityResult, onStop and onDestroy for the callbacks, getActivity() for q(), getString() for b(), and startActivityForResult for the two-argument a(Intent, int). I could wrap the single-letter names in readable private helpers inside BaseFragment. That would add a layer over the framework and leave the override names unclear, so I prefer calling the framework methods directly. Whether BaseFragment itself defines or forwards any of these names still needs a look, so I don't break a chain of super calls.

This cannot be done in WallpaperFragment alone. WallpaperDeleteClickListener reaches into the fragment with fragment.q() and fragment.b(...). WallpaperItemClickListener does the same and launches the picker with fragment.a(intent, REQUEST_PICK_IMAGE). Once the fragment stops using those names, the listeners should call getActivity(), getString() and startActivityForResult too. Other fragments follow the same pattern, so I'll change them as well for consistency. WsqFragment uses r() for resources, q() for the activity, a for the result override and a(intent, code) for the file chooser. SingleAppUsageFragment uses g/n for arguments, h/i for start and stop, q/r for activity and resources, and an interface named au.a_2 that is really LoaderManager.LoaderCallbacks.

Edge cases are mostly about keeping behaviour identical. getActivity() can return null once the fragment is detached. SingleAppUsageFragment already guards its toast with a null check, and WallpaperFragment does not. This renaming doesn't change that, and I shouldn't quietly alter it here. In onActivityResult, WallpaperFragment still reads pendingImageFile without a null check, so the order of events between the item click and the result has to stay the same. copyCroppedWallpaper still increments totalCount through WallpaperStore.initTotalCount and rebuilds the adapter from buildThumbList.

I also need to keep each super call in place: super.onAttach, super.onActivityResult, super.onStop and super.onDestroy. WsqFragment's result override does not call super in the lines I have, and I'll leave that as it is. I'll also look over any remaining callers of the old names across the project. A stale fragment.b or fragment.q in a listener would probably no longer compile.

For testing, the key checks are that the lifecycle hooks actually fire under the new names. Attaching should populate screenWidth, aspectRatio and localImagePaths. Picking and cropping an image should reach onActivityResult and add a thumbnail. Cancelling should show the wallpaper_pick_cancel toast. Stopping the fragment should call releaseDrawables. Edit mode should show the wallpaper_complete, wallpaper_select_all and wallpaper_delete labels, and after selecting items the delete label should read with the count in parentheses. For SingleAppUsageFragment, arguments set through newInstance should come back in initViews.